The home screen binding names its views colorPicker and colorWheel, but the touch listener, the wheel setup step and the tests treat them as "the picker" and "the indicator". The binding.colorWheel name also clashes with the Picker's own colorWheel geometry. The binding should expose these views as picker and indicator so the code reads consistently.

Right now HomeFragmentBinding has public fields colorPicker (a Picker) and colorWheel (a ColorWheel). WheelSetupRunnable describes the colorWheel view as "the indicator circle". It takes the wheel centre from that view's position and measured size, and sets the radius to half its measured width minus 35. Code that reaches picker.colorWheel.centerX then reads like a second wheel, which is confusing. I will rename the two fields to picker and indicator and note in the class Javadoc that these are the names the listeners use. The constructor parameters keep their names, which probably still mirror the layout ids. Renaming the ids themselves would spread into the layout XML and the view lookup, so I only rename the fields.

Every reader of the old fields has to move to the new names. That includes WheelSetupRunnable (both modes), ColorWheelTouchListener (down, move, the selected-color read and up), HomeFragment's post and touch-listener setup, and HomeScreenTest. Other users of the fields still need a look. Behaviour should not change. The existing drag-and-snap test and the hex-entry test, reading getSelectedColor through binding.picker, should still pass.